When a link message has no article id, tapping it opens whatever is in the file field with ACTION_VIEW, but only if that value contains the text "http" somewhere. Values like "myapp://http-thing" or "ftp://host/http" still get launched. Only real http or https links should open. Everything else should show the toast and start nothing.

Right now the click handler in WZLinkMessageProvider takes content.getFile(). If it is non-empty and url.contains("http") is true, it parses it with Uri.parse and starts an ACTION_VIEW intent. That substring test is the problem: any string with "http" anywhere in it passes, whatever its scheme. Those values then get handed to whichever activity claims them, or can fail to resolve.

I'm going to parse the URL once, treating an empty value as a null Uri, and read getScheme(). I'll launch only when the scheme equals "http" or "https", ignoring case, so "HTTPS://…" still works. An empty value, a value with no scheme, a relative path, or any other scheme falls through to the existing toast branch. I'll update the comment to say scheme instead of substring. Tests should cover http, https, mixed case, empty, no scheme, and a non-web scheme whose text contains "http".